The calendar dialog reports the user's pick as a single Long. That cannot carry a period, so range selections lose their end date. Callers need one result that holds both the start and, when there is one, the end of the selection.

Today CalendarDialogFragment takes a selectionListener typed as a function from Long to Unit. CalendarBuilder mirrors that type and passes it through. A single timestamp works for PickMode.DATE, but the fragment also takes a RangeMode such as START_AND_END. For a period there is nowhere to put the second date, so callers only ever learn part of what was picked. I want the listener to receive CalendarResult, which carries from and to. A single-date pick leaves to at -1. I prefer this to a second listener or a pair of Longs because one callback type covers both modes and leaves room to grow. The builder has to change its listener type together with the fragment, and CalendarView's setSelectionListener probably needs the same type. Any existing callers still need a look.

A test should open the dialog through CalendarBuilder with PickMode.DATE and tap a day. It should assert that from equals that day's millis and to is -1. A second test should pick a period through CalendarView and check both ends.